In the patient health center screen, data published by the view model doesn't reach observers subscribed through its getters. Patient, plan, counsel summary and visibility flags update, but views wired via getPlanListLiveData, getSummaryLiveData and the rest stay stale. The view model holds two parallel sets of LiveData for the same state. Each piece of state should be held once, and every getter should always hand back the instance that actually receives the values.

Right now PatientHealthCenterViewModel declares planListLiveData, planDetailLiveData, assessmentLiveData, templateLiveData, noteLiveData and summaryLiveData, and the getters return those. Further down it also declares healthCounsel and, as far as I can tell, healthManagementPlan, patient, showList, showEmptyText and showPlanAction. If producers post to the second set while observers subscribe through the getters, the two sides hold different objects and nothing flows between them. That matches the stale screen. Keeping both sets and mirroring values between them would add bookkeeping and leave room to drift. So I'll delete the six duplicate fields and the comment about raw unchecked types, and point each getter at its real field. getSummaryLiveData returns healthCounsel, getTemplateLiveData returns healthManagementPlan, getPlanListLiveData returns patient, getPlanDetailLiveData returns showList, getAssessmentLiveData returns showEmptyText, and getNoteLiveData returns showPlanAction.

The pairing of names is my inference from the declared types and the likely meaning, so I need to confirm each backing field's generic type matches its getter. getNoteLiveData and getAssessmentLiveData keep raw return types, so observers must still cast correctly. Anything that reads the removed public fields directly, such as fragments or data-binding layouts, must move to the getters or the new fields, so I'll search the project for those names. A test should check that each getter returns the same instance on repeated calls. It should also check that a value set on, say, patient or healthCounsel is delivered to an observer attached through the matching getter.